The start-screen tests check that the seckill strip (`visiable`) is hidden in an ordinary city and visible in the seckill city. They never check the countdown timer inside that strip. As a result, a countdown that shows in the wrong city, or stays hidden in the seckill city, would pass the tests. Both cases should be covered.

Right now the non-seckill city test asserts that `R.id.visiable` is GONE. `j5TheSeckillStripShowsInTheSeckillCityAndOpensTheSeckill` asserts that the strip is VISIBLE for city "5802". Neither test looks at `R.id.cv_countdownView`. The countdown could be misconfigured, for example left hidden while its parent shows, and no test would catch it. I want each city case to say something about the countdown as well.

I'll use `isShown()` rather than comparing `getVisibility()`. The countdown is probably nested inside the strip. `isShown()` accounts for ancestor visibility, so in the non-seckill city it is false because the strip is GONE, whatever the countdown's own flag is. In the seckill city, true means the countdown and all its ancestors are visible. That is what the user actually sees. Checking the view's own flag would miss a hidden parent.

The non-seckill test needs a new `assertFalse` static import from `org.junit.Assert`. The seckill test asserts true. No production code changes.